Across the clear-button handlers, the result of the confirmation from ViewUtils.clearFormToBlank is stored in a variable named `vv`. The name says nothing, so anyone reading a handler has to work out what it holds. Give it a name that says it holds the user's confirmation choice, with no change in behaviour.

In this FIRActionTaken handler, actionTakenClearButton calls ViewUtils.clearFormToBlank with the FIR_ACTIONTAKEN resource string and puts the result in `vv`. It resets the combos and the secret-option field only when that value is 0. The name `vv` is unclear and hides that this is the dialog result. The same pattern repeats in many other screens: letter rogatory, sanction order, complaint dialogs, hurt case details, associate IO and more. The rename should cover all of them, so the convention stays consistent.

I'm choosing `choice` because it reads naturally as the user's pick from the confirmation. A renaming is enough here. Each handler keeps its own comparison: 0 in most places, and JOptionPane.YES_OPTION or OK_OPTION where those constants are already used. I'm only changing the identifier, not normalising those comparisons, so I don't risk changing behaviour. Nothing else references these locals. A compile plus a quick manual check that Clear still resets only on confirmation is enough.